The events screen has three problems with its filter and its list rows. Filtering by sponsor ignores every sponsor of an event except the first, so a conference that also names the chosen faculty as a second sponsor disappears from the results. Opening the sponsor filter before the sponsor list has loaded, for example when the server is unreachable, fails instead of showing an empty list. A row for an event whose category is unknown or empty shows whatever category the recycled row last displayed. Each should behave correctly and be covered by tests.

In the events activity, the filter loop walks the selected sponsors but compares each one only with eventSponsors.optJSONObject(0), so any sponsor after the first never counts. The sponsors fragment calls mSelectedSponsors.contains(mAllSponsors.get(0)) without checking the size, which throws on an empty list. The row adapter sets categoryTV only when the event type is found in mAllEventsCategories and otherwise only logs, so a reused view keeps the old text.

For the sponsor match I want to check every entry of the event's sponsors against each selected sponsor and stop as soon as one matches. Moving the break into a nested loop would only leave the inner loop, so the outer loop also has to stop on isEventPassFilter. Checking only a fixed second index would just move the bug. In the fragment the simplest fix is to guard that call on mAllSponsors having entries. For the row I clear categoryTV in the else branch. While I am here, loadData should also fetch again when the cached mAllEventsData is empty rather than only when it is null. The date-clearing path should probably remove the load-more/less button before adding it again, so it does not appear twice, though I still need to confirm that this happens.

Edge cases: an event with no sponsors must not pass the sponsor filter. When the server is down, the adapter should report zero sponsors and nothing should throw. An empty event_type also falls into the not-found branch, so it gets the cleared text.

The tests rewrite the stub event.json in memory through AppState.withData. For the sponsor case, a regex gives the "@4 17:00" conference a second sponsor, Faculty of Chemistry with id 2. The test clears all sponsors, searches "chem", ticks the first result and checks that the listing includes the conference rows. The second test points kServerUrl at a down path while opening, restores it, and asserts the sponsor list has a count of 0. The third test empties the category of event nid 107. It builds the row for group 6, passes that view back in as the recycled view for group 7, and asserts that categoryTV is empty.